The game-over screen's setup code is hard to read and keep up. The button-height constant and the stage field share one line. Each background drawable is built by wrapping a drawable inside another drawable across five broken lines. The two text-button styles are declared on one line and assigned on the next. None of this changes what the screen does, but it makes the layout code harder to scan and review. I want the code tidied into plain, conventional Java, with the screen looking and behaving exactly as it does today.

Right now `GameOverScreen` declares `BTN_HEIGHT` and then `private Stage stage;` on the same physical line. Further down, in the table setup, `headerDrawable`, `redDrawable` and `backDrawable` are each built as a `TextureRegionDrawable` around another `TextureRegionDrawable`, which in turn wraps a `TextureRegion` of `texture(...)` applied to `aa3d.assets.pixmapOrange` or `pixmapRed`. Each expression is split over five lines. `playAgainStyle` and `backStyle` are declared and then assigned separately. All of it compiles and works. It is just noisy.

The double wrapping is the only part where simplifying could change behaviour, so I check it. libGDX's `TextureRegionDrawable` has a copy constructor taking a drawable, and it copies the inner drawable's region. Wrapping once directly around the `TextureRegion` should therefore give an equivalent drawable, and it avoids one throwaway allocation for each of the three. The other route would be to keep the wrapping and only reflow it onto one line. That keeps an extra object that does nothing, and it hides the simple intent, so I drop the inner layer.

Edge cases are small. The copy constructor may also carry over the min size and other drawable metadata. Coming from a fresh drawable built on the same region, those values should match what the outer drawable computes itself. I still want to confirm that labels and buttons size the same way, since `header2Style.background` uses `headerDrawable`, and the button `up` and `down` states use `redDrawable`. Putting `stage` on its own line and merging the style declarations with their assignments changes nothing about semantics. `BTN_HEIGHT` keeps its exact expression, and every style property set afterwards, such as `font`, `fontColor` and the pressed offsets, stays as it is. No other file needs to change.

There is no logic to unit-test here. The useful check is behavioural: open the game-over screen and confirm that the orange headers and red play-again button render with the same colours and sizes, and that pressing a button still shifts its text by the existing pressed offset. If the project has any screenshot or layout assertions, they should pass unchanged.